The API service's method names are inconsistent and sometimes misleading. The bank-list call is named like a generic "classification" fetch, and others mix underscores and odd casing. The wallet card and bank calls should have clear, descriptive names so the code reads accurately.

The add-card screen currently submits a new card through apiService.submitCard_add and fetches the bank list through apiService.getClassification, which deserializes into BaseData<ArrayList<Bank>>. The name getClassification says nothing about banks. The same call feeds BankListActivity, and card deletion goes through getWalletcard_del. These names mix snake case with camel case and hide what each endpoint does. I am renaming the interface methods to addWalletCard, listBanks and deleteWalletCard, and getMessageDetails to getMessageDetail. Each caller has to be updated in the same change, or the build breaks.

This is a pure rename. The request bodies stay as they are: bank and number for adding, and an empty map for listing banks here. The observer types and subscription handling also stay the same. I am not adding wrapper methods or deprecated aliases, because the callers are all internal. The endpoint paths on the annotations probably must stay unchanged so the server contract holds. I still need to check that. A compile run plus a quick check that adding a card and listing banks still hit the same endpoints is enough.